Each sura fragment, such as sure_kiyamet, defines its own public getLifecycleActivity() method, and that method does nothing but return getActivity(). Every use of the host activity goes through this wrapper. That covers the telephony and connectivity services, the intent that opens the Arabic-text activity, showing the interstitial ad, and measuring the display for ad sizes. The indirection makes the fragments harder to read, and it adds a public method plus an Activity import to every one of them. The fragments should reach their host activity in the standard way, and their behaviour should stay exactly as it is.

At the bottom of this fragment, getLifecycleActivity() is declared public and returns this.getActivity(). Nothing else in it is special. Each call site uses it as if it were getActivity(). callStateListener gets the TelephonyManager through it, and internetKontrol gets the ConnectivityManager. The R.id.arapcakymt click builds an Intent to kiyamet with it. showInterstitial hands it to mInterstitialAd.show, and getAdSize and getAdSizeInline read the window manager's default display through it. Because the wrapper adds no checks and no state, calling getActivity() directly at each of these places behaves the same way. The wrapper was also the only use of android.app.Activity in the file, so that import has to go too.

I could keep the method and make it private, or move it into a shared base fragment. Both options still keep a name that only mirrors an existing Fragment API, and getLifecycleActivity suggests lifecycle semantics that it does not have. Inlining getActivity() is the smallest and most obvious form. The same wrapper sits in sure_tin, sure_fetih and sure_duhan, and probably in other sura fragments as well, so I'm changing all of them together to keep them consistent. Since the method is public, I still need to search the project for any outside caller of getLifecycleActivity before I remove it from each class. If one exists, it should call getActivity() on the fragment instead.

The null behaviour stays exactly as it was. getActivity() returns null when the fragment is detached, and the wrapper passed that null straight through. Any call made after detach, for example a late ad callback reaching showInterstitial, or getAdSize running after the fragment is gone, fails the same way before and after this change. I'm not making anything stricter here, such as switching to requireActivity(). That would turn a null into an IllegalStateException, which is a behaviour change that belongs in separate work. One call in internetKontrol reads getContext().CONNECTIVITY_SERVICE, a static field accessed through an instance. That works, and I'm leaving it as it is.

A test should confirm that the project compiles with no remaining reference to getLifecycleActivity and no unused Activity import. In a fragment scenario, it should check that tapping arapcakymt still starts kiyamet with FLAG_ACTIVITY_CLEAR_TOP, and that internetKontrol still returns false when there is no active network. The ad-size helpers should also still compute the width from the host activity's display metrics.